The toString of User writes the plain values of passwd, payPassword, weiboAccessToken, qqAccessToken and token, so anything that logs or prints a User exposes those credentials. They should be masked, while output still shows whether each one is set. Also, the nested IdCard class cannot be serialized even though User is Serializable, so serializing a user that holds an ID card fails. Both need fixing.

Right now toString concatenates every field as it is, including the two passwords and the three tokens. Those strings end up wherever a User gets logged or printed. I want to keep the output shape, because people read it when debugging, and change only those five fields. Each one prints "***" when it has a value and the literal null when it does not. That keeps the one useful fact, whether the value is set, without giving out the value. An empty string also prints as "***", which I accept. I am not dropping the fields from the output, since knowing a token is missing often matters when tracking down login problems. I leave the ID fields, phone and the other fields unchanged. Only credential-like values get masked.

IdCard is a static nested class, so it holds no hidden reference to an enclosing User. Marking it Serializable is enough and drags nothing else in. User probably holds or passes around IdCard instances, and default serialization throws NotSerializableException on any field whose type is not Serializable. IdCard's fields are Strings and an int, so nothing more is needed. I leave the untrimmed-setter behaviour that the comment warns about alone.

Tests should check that toString for a User with all five fields set never contains the raw values and shows "***", and that a User with them unset shows null. Another test should round-trip a User or IdCard through Java serialization and compare the fields.